Two things go wrong around online play. Every phone-state broadcast registers yet another call-state listener, so listeners pile up for as long as the process lives and each call is handled many times over. Separately, multiplayer messages arriving from the other device are turned back into objects whatever classes they contain, even though the newer message type already limits itself to this app's own classes and those of java.lang and java.util. Incoming multiplayer messages should follow the same rule, and a message that holds anything else should be dropped. Repeated broadcasts should leave one listener in place.

Right now ServiceReceiver.onReceive fetches the TelephonyManager and calls listen(new CallStateListener(), LISTEN_CALL_STATE) every time it runs. Each call registers a fresh object, and nothing ever unregisters the old one. A receiver instance probably does not outlive a single onReceive, so an instance field would not help. I want one static CallStateListener for the whole process. Calling listen again with the same listener replaces its registration rather than adding a second one. That is simpler than tracking registrations or sending LISTEN_NONE first.

MPMessage.deserialize wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns. Message2 already has the class rule I want in isAcceptedClass: app classes, plus those directly in java.lang or java.util, with array names unwrapped first. It is private, though. I'd rather make it public and call it than write a second copy that could drift. In deserialize I'll subclass ObjectInputStream on the spot. Its resolveClass throws InvalidClassException for any name the rule rejects and otherwise defers to super. Its resolveProxyClass always throws, because no message legitimately carries a proxy. The existing catch around readObject probably turns that exception into a null return. I still need to confirm it catches IOException-derived exceptions, so that callers see an unexpected class the same way they see a corrupt message.

On edge cases: a map payload such as LinkedHashMap is in java.util and must still pass, along with its String keys and values. A java.io.File is in java.io, so it must be refused even when it is nested inside an accepted container. Arrays of accepted types pass because of the unwrapping. I also need to check that no current message sends a value from another package, such as a java.io or android type, in its fields. If one does, that message would stop arriving.

Both behaviours go into OnlineGameTest. In the incoming-call test, after the first broadcast, I take the shadow TelephonyManager's listener, send a second ACTION_PHONE_STATE_CHANGED, and assertSame that the listener has not changed. For messages, I'll round-trip an MPPlayerInfoMessage whose info map holds only a name and check the name comes back. Then I add a File to the map and assert deserialize returns null. That pins down both that ordinary messages still work and that a foreign class is dropped.